Across the RecyclerView adapters, several bind and click handlers assign a value to a local variable that is read exactly once on the next line. Examples are a parsed Date that is formatted straight away and an Intent that is started right after being built. In the completed-orders adapter this pattern also leaves an import that is only there for those temporaries. The wanted result is tighter code that behaves exactly as before: the same text in the date and time views and the same navigation on tap.

In APedidoCompletado, onBindViewHolder replaces the 'T' in getFechacreacion() and parses the result with pat1 into a Date. That Date is used only to set tv_fecha through pat2. A second try block parses the same string again for tv_hora through pat3. The click handler builds an Intent to SeguimientoReservaActivity, passes it to context.startActivity, and never uses it again. Each of these locals is single-use and adds nothing. The java.util.Date import is needed only for the two temporaries. I inline each expression at its use site and drop the import. I considered parsing once and sharing one Date between both views, but that would change how the try/catch blocks are structured and how their fallbacks are scoped. I leave it out of scope so the behaviour stays identical.

Because the expressions are evaluated in the same order, a ParseException still comes from pat1.parse inside the same try. The catch fallbacks stay as they are, including the substring calls that assume a minimum string length. The PasoDeParametros assignments and the homeInterface.ColocarTienda() branch also stay as they are. The other adapters (APedidoEnProceso, AMisChats, AMessageChats, ADocumentos, APedidoDetalle, AAyuda) get the same treatment, so the style stays consistent. Before removing the Date import, I should confirm that nothing else in this class refers to Date. Any test should be behavioural: a valid timestamp gives the same formatted date and time, and an unparseable one still lands in the same fallback text.